The StoryDetailsActivity test builds and starts the details screen but never tears it down. After each test the activity stays alive, possibly still holding on to playback or pending work that can leak into later tests. Each test should clean up the screen it opened.

At present the test builds StoryDetailsActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away, so the activity is never driven past its resumed state. The @After method only calls PlaybackController.handleStop() and idles the main looper. That means the activity's onDestroy never runs, and whatever it registers or schedules probably outlives the test and can interfere with the next one.

I will keep the controller in a nullable field and call destroy() on it first in the @After method, before stopping playback and idling. A field is needed because the teardown has to reach the controller, and the null check covers a test that fails before setup. I am matching the pattern in the new MeditationDetailsActivityTest, which already destroys its controller this way. The test's own assertions stay the same. What matters is that teardown completes cleanly for each test.